Creating a rule instance succeeds even when a parameter the rule type declares is left out. The missing name is only printed, and the incomplete rule still goes ahead. A missing declared parameter should reject the rule instance so that half-configured rules are never created.

Right now `validateParameterList` in `RuleTypeParameterDescriptor` walks the declared parameter elements and compares them with the supplied list. It throws `RuleValidationException` only when a matched parameter fails its type check. When a declared name has no match, it just prints the name from `PARAMETER_ATTR_NAME` and keeps going. That is odd, because the method already declares `RuleParameterMissingException` and never throws it. The fix is to throw that exception right after the message in the missing-parameter branch, and to update the Javadoc to match. I'll keep the print so the name still shows in output, and I'll leave extra, undeclared names as print-only.

Callers that build rules may need to handle the exception, so that still needs a look. `createRuleInstance` must not store anything when validation fails. The test should build ZoneRule attributes without LABEL, expect `RuleParameterMissingException`, and confirm that no "NoLabel" rule is stored. A complete parameter set should still create the rule normally.